Every collector that turns a network Result into UI state calls `b0.p0(value)`, a helper with an unclear name from an unrelated package. Nobody can tell what it does without digging. The Result-to-UiState conversion should live with `Result` and `UiState` in app.core.support, under a name that says what it does.

Right now LandingPackageJob emits `b0.p0(value)` into `landingState` for every result, then caches only `Result.Success`. The same call appears in the camera collectors, the contact-us flows, PostReceiptCollector and LanguagesViewModel. Each of them imports `g.f.b.d.g.h.b0` just for this call. I'll add an extension on `Result<T>` in app.core.support that maps Success to `UiState.Content(value)`, Failure to `UiState.Error(exception)` and Loading to `UiState.Loading`. An extension reads naturally as `value.mapToUiState()`, and it sits right next to `safeApiCall` and the types it converts. That's better than keeping a static holder or adding a fresh utility object.

The `when` has to stay exhaustive over all three Result cases so Loading is not dropped. Here I only swap the import and the call. The emit-then-cache order stays exactly as it is. Some callers pass a `Result<*>`, such as PostReceiptCollector, so the generic signature has to accept that. Other call sites also change, and I should search for any remaining `b0` uses. A unit test should pin each Result variant to its UiState and check that value and exception pass through unchanged.